The XTabla constructor walks the subclass's public fields through reflection to register and name each campo. The local array holding those fields has the opaque name `aa`, which makes an already nested block of casts and catches harder to follow. I want the variable renamed to something that says what it holds, so the loop reads clearly to maintainers. Behavior must stay exactly the same: the same fields are registered, named and handled in the same way.

The constructor gets the public fields with `getClass().getFields()` and skips the one named "campos". For each other field it tries to read the value as a single XCampo. If that cast fails, it tries an XCampo array, then a 2D array. Single campos are named after the field, array elements get `_j` appended, and 2D elements get `_j_k`. Redefines instances get a parent table set instead of being added. Every step indexes into the array called `aa`, and the name `aa` tells the reader nothing. I am renaming it to `fields`, which matches what `getFields()` returns.

This is a pure rename of a local variable. I keep all the loop bounds, cast order, naming suffixes and catch structure as they are. That includes the 2D inner loop bounding on `tmp[0].length`, which I am not touching here. Every use of the old name is inside this one block, and no other file is involved. I need to make sure no occurrence of `aa` is left behind, or the code will not compile. There is nothing new to test. Any existing tests of campo registration and naming, if the project has them, should still pass unchanged.